The live danmaku list has two problems. When it trims old messages from the head, it notifies the RecyclerView once per removed item, and the resulting positions can be wrong. Separately, building a message's styled text can crash when the nickname prefix is longer than the built content. Trimming should notify the list correctly in one go, and coloring the nickname should never throw.

When the data grows past its limit, the adapter clears `data.subList(0, removeSize)` and then loops over `0 until removeSize`, calling `notifyItemRemoved(it)` for each index. After the first removal the remaining items shift, so the notifications for positions 1, 2 and so on do not match what was actually dropped. Every removed item sat at the head, so I can describe the whole block with one `notifyItemRangeRemoved(0, removeSize)`. That matches the contiguous `subList` clear and also avoids a burst of separate animations.

In the span builder, the nickname color runs from 0 to `sub.length`. Here `sub` is `shortNickname(model)` plus a colon, but the SpannableString is built from `buildContent(model)`. If the content comes out shorter than `sub`, `setSpan` throws an index-out-of-bounds error. Clamping the end to `minOf(sub.length, sp.length)` keeps the span inside the text. The like span still uses `sp.length - 2` and would fail on content under two characters, so that probably needs a look. Tests should check range notification after trimming and a short-content model building without a crash.